TaskMonitorBean dispatches its paging and filter-change events with bare numeric ids (27 and 29). A reader can't tell which event each number means, and the numbers can drift from the event definitions. The event ids should be readable and tied to their shared definitions, with behaviour unchanged.

Today callGotoPage builds an EventVo with id 27 and sets the query as its source. executeOnChange builds one with id 29 and sets as its source the filter looked up by the "filter" request parameter. Nothing else in these methods needs to change. The only problem is the literals. EventVo already defines named event ids, EVENT_QRY_FILTER and EVENT_QRY_FILTER_CHANGE, so I will use those rather than adding local constants to this bean. Local constants would duplicate the definitions and could still fall out of step with them.

The risk is a silent change in behaviour. Before switching, I need to confirm that EVENT_QRY_FILTER equals 27 and EVENT_QRY_FILTER_CHANGE equals 29. If either differs, the executor would route these events to a different handler. Other beans probably use the same literals and could get the same cleanup, but that is out of scope here. A test should pin down that callGotoPage still emits event id 27 and executeOnChange still emits 29, each with the same source as before.